The image/video search task opens media store cursors but never closes them, so every search leaks cursors and can trigger resource warnings or run out of cursor windows. Both cursors should always be released after each search, including when the query fails.

Right now `mCursor` and `mCursorVideo` are declared inside the try block in the background search. They are assigned from `resolver.query` against `IMAGEURI` (and probably a video URI) depending on `searchTypeEnum`. Nothing ever closes them. When a `SecurityException` is caught, the code only checks `WRITE_EXTERNAL_STORAGE` and posts the exception to `CrashReport`. So whether the search succeeds or fails, the cursors stay open until they are garbage collected. The tasks can run repeatedly, so these leaks add up.

I'll move both declarations above the try so they are in scope for a finally block. The finally block closes each cursor only if it is non-null, because the image-only or video-only paths leave one cursor null, and a query can also throw before it assigns anything. I'm not switching to try-with-resources because the two cursors are assigned conditionally, and keeping the existing catch is simpler. A test should confirm that both cursors end up closed after a normal search and after a `SecurityException`.